The operation/material page keys its local cache to a generic cache version rather than to the operation cache code the home page gets from the server. As a result, the page's cached data isn't tied to the server's operation cache state. The cache should be stored and checked against the server's operation cache code, so it refreshes when that code changes.

In OperationManagerActivity, loadMaterialData decides whether to reuse the cached response. It reuses it only when AppSettings.getOperationCacheVersion equals CacheController.cacheVersion and the stored operation cache is not empty. After a successful load, the same cacheVersion is saved through setOperationCacheVersion. CacheController already has a dedicated materialOperationCacheCode next to the theme and newcomer codes. Probably the home page fills that code from the server, while the generic cacheVersion is not meaningful for this page. I'll compare against materialOperationCacheCode and store it in both places, and drop the unused cacheVersion field from CacheController. Any other reader of cacheVersion would then fail to compile, so that needs a look.

The test should open the page the way a user does, through the home page's rl_material poster, once the cache codes have arrived. After loading, it should assert that the stored operation cache version equals the server's operation code, which is 1 in the test fixture.